The QR code helper, which turns a string into a black-and-white bitmap, calls the barcode library through class and method names whose meaning is unclear. It builds the matrix through low-level internal steps, and its error handling catches an exception type with an equally unclear name. The code is hard to read and maintain, and it probably fails against the published library API. It should use the library's normal public encoding entry point. The output must not change: UTF-8 content, error correction L by default, a quiet zone of 4 by default, and the same black/white bitmap.

The helper returns null for empty input. Otherwise it builds a Hashtable of hints that holds only the UTF-8 character set. It constructs a writer object and throws it away, and it re-checks the empty-content, format and negative-dimension conditions. It reads the error correction level from the hints, which falls back to L because nothing set it, and the margin, which falls back to 4. It then calls two static helpers with unclear names: one encodes the content into a QR structure, and the other renders that structure into a matrix of the requested width and height with the quiet zone. The pixel loop asks the matrix for each cell through a method named `a`. The catch clause names an exception type that is just as unclear. None of these names tell a reader what they are, and the rest of the project probably now uses the library's public names.

I could simply rename those two static calls to their readable counterparts. But the library's public QR writer already does the same pipeline in one call: it validates its input, reads the error correction and margin hints, encodes, and renders at the requested size. So I keep the writer instance this time, put the resolved `errorCorrection` and `quietZone` back into `hst`, and call `writer.encode(qrCodeInfo, format, width, height, hst)`. That returns a `BitMatrix`, and the loop uses `get(x, y)`. The explicit validation and the default lookups become partly redundant, but I leave them so the visible defaults and error messages stay where they are. The catch clause becomes `WriterException`, which is probably the checked exception `encode` declares.

Most edge cases behave as before. Empty input still returns null through `TextUtils.isEmpty` before anything else runs. A negative width or height still throws our own `IllegalArgumentException`. That exception was never caught by the catch clause and still is not, so callers see the same behaviour. A width or height of zero passes our check, and I need to confirm what the writer does with it, since the old render path may have treated it differently. Non-ASCII content still relies on the UTF-8 character-set hint, which stays in `hst`. The pixel buffer is still `width * height` ints, opaque black where the matrix is set and opaque white elsewhere.

The same clean-up runs through other files that call libraries through unclear names. The Glide image loading chains, the RxJava subscribe/observeOn chains and the EventBus register/post calls move to their public methods. In the team screen the adapter field is now set through `groups`. I need to check that this field exists on that adapter, and I need to look at the remaining files for leftover calls of the same kind.

A test should encode a short string that includes Chinese characters at 300×300. It should assert that the bitmap has those dimensions and contains only 0xff000000 and 0xffffffff pixels. Ideally it should also decode the bitmap back to the same string. It should also confirm that an empty string returns null and that negative dimensions throw `IllegalArgumentException` with the "Requested dimensions are too small" message.